The V2 account management screen should show the phone bound to the account. At the moment its view model reads the wrong credential field and uses names that do not match the screen's intent and state types. The phone cell should show the bound phone, or "a 等N个" when several are bound, and show a loading indicator while the credentials load.

On Load, the view model runs a plain launchTask, calls authApi.getCredentials(), drops null entries with filterNotNull, and keeps "code" credentials. It maps each one to thirdId and writes AccountSummaryState into summaryState. The phone number is the third-party account id, so I need thirdAccountId. The state type the screen observes is AccountState(mobile), declared next to AccountManageIntent. I will use launchWithLoading instead of launchTask, so the screen shows progress the same way SettingViewModel does.

response.data can be null, so I use orEmpty() to get an empty list. Whether the list itself can hold null entries still needs a look at the credential model. The summary rule stays as it is. Zero matches gives null, one gives that id, and more gives the first id followed by " 等N个". Credentials with a null thirdAccountId are still skipped by mapNotNull. Tests should cover null data, non-"code" credentials that are ignored, a null id, and the one-credential and three-credential summaries.